The public methods in SwitchActions have names that say nothing about what they do. openLegacySettings opens data roaming settings. openAdvancedSettings shows battery usage. openSettings turns on the torch. openSettingsPage opens location settings. Anyone reading DragLayer or SwitchWidgetLarge has to go back to the Javadoc to find out what switch 2, 3, 13 or 18 actually does. Each entry point should be named for the screen or action it opens. Callers and tests should use those names, so the dispatch code reads correctly at a glance. Behaviour must not change.

SwitchActions has four real entry points. One starts the DATA_ROAMING_SETTINGS intent aimed at com.android.phone.Settings, which is used for switch 2 on FROYO and below. One starts ACTION_POWER_USAGE_SUMMARY with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED for switch 13. One calls FlashLightUtil.openFlashLight inside a try block that catches ActivityNotFoundException, for switch 18. One starts LOCATION_SOURCE_SETTINGS for switch 3. Their names are generic: openLegacySettings, openAdvancedSettings, openSettings and openSettingsPage. On top of those sit thin forwarding wrappers, openSettingsApp and openSettingsSection, and DragLayer calls those forwarders for switches 13 and 18 rather than the real methods. So the same action is reached under two vague names, depending on the caller. I'll rename the four to openDataRoamingSettings, openBatteryUsage, openFlashLight and openLocationSettings, since the Javadoc already describes each one that way.

I could keep the old names as deprecated aliases. But this is a self-contained class, and I'll update every call site that references the old names. Given that, aliases would only keep the confusion alive. I'll delete openSettingsApp and openSettingsSection outright and point DragLayer straight at openBatteryUsage and openFlashLight. The other forwarders are openSwitchSettings, performLegacyToggle, openBatteryDetails, performLevelAction, launchSwitchAction and performExternalAction. I'll keep those and just retarget them to the new names, because I haven't checked whether anything outside these files depends on them. That still needs a grep before I drop any of them.

The method bodies stay exactly as they are. That covers the intents, the flags and the ActivityNotFoundException fallback. The rest of the FROYO branch in DragLayer and SwitchWidgetLarge stays too, including the inner break. The tests in ScreensTest should call the new names and still check the same things. The roaming intent keeps its action and component class. Battery keeps its action. Location keeps its action and FLAG_ACTIVITY_NEW_TASK. The torch still lands on LightActivity. The missing-activity case for location should still start nothing.